The Youku ad popup no longer builds against the shared popup base class it extends. It still refers to a context field, a window object, a root view and a layout-id overload of setContentView, and the base class does not offer them under those names. Please bring the popup back in line with the base class so the module compiles. Its behaviour must stay exactly the same: the bottom sheet that hosts the H5 web view, the dimmed activity that is restored on dismiss, the close button, back-key dismissal and dismissal on an outside tap.

Right now `YoukuAdPopupWindow` calls `setContentView(R.layout.popup_youku_ad)` with a layout id in its `init` block. It looks up `fl_h5_container`, `btn_close` and `fl_title` through `rootView`, and configures width, height, focus, outside touch and the touch interceptor on something called `window`. It creates the `GalveMexWebView` from `mContext`. In the show path it sets the activity window alpha to 0.6, restores it to 1 in the dismiss listener, attaches a back-key listener to `rootView`, and shows the popup with `window.showAtLocation` at `Gravity.BOTTOM` on the decor view. The references to `mContext`, `window` and `rootView`, and the layout-id `setContentView` call, do not compile against `BasePopupWindow` as it stands. As far as I can tell the base class exposes `context`, `popupWindow`, `contentView`, and a `setContentView` that takes a `View`. It probably has no layout-id overload.

The problem is name and signature drift, not logic. Other call sites in the project are being moved onto the current APIs in the same way, such as the coupon dialog's item classes and tracking builder. So I adapt this class to the base class instead of adding compatibility aliases like `window` or `rootView` back into `BasePopupWindow`. Aliases would keep two vocabularies alive and let other subclasses go on drifting. Each use maps directly: `mContext` becomes `context`, `window` becomes `popupWindow`, and `rootView` becomes `contentView`.

The one change that is not a rename is the content view. Since there is no id overload, I inflate the layout myself with `LayoutInflater.from(context).inflate(R.layout.popup_youku_ad, null)` and pass the `View`. Inflating with a null parent drops the root's layout params. That is acceptable here because the popup width is set explicitly to `MATCH_PARENT` and the height to `DisplayUtil.getScreenWidth() * 2 / 3`, so the XML root size does not drive the window size. Inside `init`, `context` probably resolves to the nullable constructor parameter rather than the base property, so a null context would fail at inflation. That failure is probably no worse than before, but it is worth a look. In the method that builds the web view, `context` should be the base class property, and the lazy `webView == null` creation and `h5Container.removeAllViews()` re-attach logic stay as they are. The back-key listener now sits on `contentView`. That still matches the reason for handling back there: the focusable popup receives the key events, not the activity.

Nothing else in this file needs to change. The rounded top corners applied via `ShapeBuilder` to `fl_title` keep the same target view. The `ACTION_OUTSIDE` interceptor is unchanged apart from its receiver, and the `showAtLocation` gravity and offsets are unchanged too. I should still check other subclasses of `BasePopupWindow` for the same stale names.

A test should pin down the behaviour, since the compile fix is the main point. It should show the popup and check that the window width is `MATCH_PARENT` and the height is two thirds of screen width. It should check that the activity alpha is 0.6 while shown and back to 1 after dismiss. Finally, it should check that the close button, the back key and an outside tap each dismiss the popup, and that showing it twice reuses the same web view without a "child already has a parent" crash.